The panchayat staff form treats 70 as the upper age limit, and that number is hard-coded in several places. It appears in the form activity's date-of-birth and joining-year checks, in the form validation class, and in the staff date picker's earliest allowed date. Other rules are scattered the same way: the owner minimum age of 18, the square-feet-to-square-yards divisor of 9, and the map zoom bounds. I want each of these rules defined once and used everywhere. A policy change should be a single edit, and the bounds must not drift apart between screens.

In the staff form activity, the date-of-birth handler computes presentAge. It clears the errors on yearOfStaffJoining and staffJoiningYear when the age is at least 18 and below 70. When the age is 70 or more, it sets panchayat_staff_age_check on both. The joining-year handler runs the same checks on DateUtils.twoDatesDifference(joiningYear, staffDob). The validation class repeats the 70 bound on ageOfStaffJoiningDifference. The date picker uses -70 for its earliest staff date. These are separate literals with nothing tying them together. If the retirement age changes in one place, the picker could accept a date that the form then rejects.

I'll use a shared constant in the project's Constants class, STAFF_RETIRED_AGE, and replace every 70 with it. The comparisons keep their exact form: less-than for the valid range and greater-or-equal for the error. That way the boundary at exactly 70 stays an error, and behaviour does not change at all. I considered a helper method for the range check, but that would restructure the error-setting branches. Here I only want one source for the number.

I'm leaving the literal 18 in this activity's staff checks alone. The staff date picker's 18 stays as well. OWNER_AGE belongs to the owner rules: the owner date pickers and the AuctionFormActivity age checks. Tying staff minimum age to owner age could couple two separate policies. Alongside this, the divisor 9 in HouseFormActivity, VacantLandFormActivity and HousePartitionsActivity becomes SQUARE_FEET_TO_SQUARE_YARDS, and the offline map zoom bounds become MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. The files that lack it need a Constants import. The comments in this activity still mention 70 and 18, which is still correct for the current values.

Tests should check the boundaries at 17, 18, 69 and 70 for both the present-age path and the joining-difference path. At 70, panchayat_staff_age_check should be set; at 69, the errors should be cleared. The tests should also confirm that the picker's minimum date matches STAFF_RETIRED_AGE.